EventBus.post re-reads each listener method's parameter types through reflection every time an event is dispatched. That adds avoidable per-listener work on a hot path that runs for every event. Dispatch should stay the same while doing less repeated reflection work for each post.

Right now post walks the listener list and, for each entry, calls getParameterTypes() on the stored Method and checks whether element zero isInstance of the event. That reflective call probably allocates a fresh array each time, so every post pays that cost once per registered listener, even for listeners that will be skipped. The parameter type never changes after registration, so I can resolve it once in register, where I already have the method in hand, and store it in the Listener record as eventType. post then only needs eventType().isInstance(event).

I am adding a record field instead of keeping a separate map keyed by Method, because the record already carries everything dispatch needs, and sorting by priority still moves the type along with its listener. Behaviour should be unchanged. Registration already indexes parameter zero, and the checks that skip unsuitable methods are probably the ones before setAccessible, worth confirming. A test should post a subtype event and an unrelated event and check that only matching listeners are invoked, in priority order.